On the group search screen, the fields for the two pager tabs are still named scheduleTabIcon, todoTabIcon, scheduleTitleButton and todoTitleButton. Those names point to some other schedule/todo screen, not all groups and joined groups. They should name what they hold, so the tab-switching code is easy to read and change.

GroupSearchActivity keeps two tab buttons and two tab indicator icons. They are named after schedule and todo, but page 0 is all groups and page 1 is joined groups. Three places switch the tab highlight: ScheduleTabClickListener, TodoTabClickListener and SearchPageChangeListener.onPageSelected. Each one shows one icon, hides the other, and sets the selected button to #33ABEE and the other to #BCBCBC. Because of the names, a reader can't tell which tab is which without checking which page index each block uses.

I'm renaming the activity fields to allGroupsTabButton/allGroupsTabIcon and joinedGroupsTabButton/joinedGroupsTabIcon, and updating all three listeners to match. The behaviour doesn't change. The layout ids (iv_tab_schedule, title_todo and the rest) and the listener class names stay as they are for now. Renaming those would also touch the layout XML, and that can be done separately. The fields are package-private, so anything else that uses them probably needs a look. Each tab should still show the right icon and colour and go to the right page.